The soul crafting procedure misbehaves in two ways. Each row checks only its first two slots, yet it also takes one item from the row's third slot (2, 5 or 8), so anything a player leaves there is silently eaten. Nothing stops the Dark End output in slot 9 from growing past its stack limit either, and with every row filled one call keeps adding. A row should craft only when its third slot is empty and slot 9 can take one more Dark End. Otherwise the row's inputs should stay where they are.

Right now executeProcedure runs three independent if blocks, one per row of the three-by-three grid in slots 0-8, with slot 9 as the output. Each block compares the first two slots of its row against MCreatorSouledPortalKey1 and MCreatorSouledPortalKey3 by metadata. It then requires slot 9 to have an amount of 0 or to already hold MCreatorDarkEnd. When that passes it decrements all three slots of the row and rebuilds slot 9 as a fresh stack of the old count plus one. The rebuild drops any NBT on the old stack, and nothing compares the count against the stack limit.

That gives two faults. The third slot of each row is never read, yet func_70298_a still takes one from it, so an unrelated item there vanishes as a side effect of crafting. And because the output only has to be empty-or-Dark-End, repeated calls can push slot 9 past the item's maximum stack size.

I'll fix both in the condition rather than the write. For the third slot, I add a getAmount check in each row that slot 2, 5 or 8 reads as 0. The recipe then means "these two keys and nothing else in the row," and a stray item blocks the craft instead of being consumed. For the output, inside the branch of the || that already confirms slot 9 holds Dark End, I add that getAmount of slot 9 is below new ItemStack(MCreatorDarkEnd.block, 1).func_77976_d(). An empty slot 9 still passes through the first branch, which is correct. I could instead clamp the count when rebuilding slot 9, but the inputs would still be decremented and the player would lose them for nothing. Putting the gate in front leaves the inventory untouched when there is no room. I'm leaving the rebuild-as-new-stack behaviour alone and only updating its comment to say the condition guarantees room.

There are edge cases around order. The blocks are not else-if and each re-fetches the tile entity, so row 2 sees slot 9 after row 1 has written to it. If slot 9 sits one below the limit with all three rows filled, row 1 crafts and slot 9 reaches the limit. Rows 2 and 3 then fail the new check and keep their inputs. One call can still craft up to three times when there is room. I'll trim the Javadoc and inline comments that promised "up to three" unconditionally, and fix the comments that said the third slot is taken unchecked. The decrement on the third slot stays in the consume step. Since that slot must now be empty, it probably has nothing to remove, but I want to confirm how func_70298_a treats an empty slot. When there is no TileEntityLockableLoot at the position, getAmount returns 0, so the third-slot test passes. The key tests, which come first in the chain, fail on the empty stack, and nothing crafts.

The same pattern of an unchecked third slot and an uncapped output appears in the sibling crafting procedures. Those need matching guards so the crafting blocks behave consistently, and any comment there describing multi-craft or an unchecked slot needs updating too.

A test should cover these cases. With slot 9 at the Dark End stack limit, nothing is consumed. At one below the limit with all rows filled, exactly one row crafts and the other rows keep their items. An item in slot 2, 5 or 8 blocks that row and is still there afterwards. A non-Dark-End item in slot 9 blocks every row. With slot 9 empty and all rows valid, it ends holding 3.